The cursor-reading loops in Item, and in the sibling entity classes, assign each row to a throwaway local variable and only then add it to the list. That adds noise without meaning. The loops should add directly, with identical behavior, so the read paths are shorter and more uniform.

In Item, two loops walk a cursor with moveToNext. One reads column 0 into a local long named id and then adds it to itemIds. The other builds an Item from columns 0 through 10 into a local and then adds it to items. Neither local is used again, so each only adds two lines and a name per loop. I'm folding the expression straight into the add call. The read order, column indices, constructor arguments and the surrounding try/finally stay exactly as they are.

The same pattern exists in Tag and Safe, and in Attribute, where a constructed object is assigned only to be returned. I'm making the same edit there so the entity classes read alike. Nothing else has to change. Because these are pure refactors, the existing list-loading tests should pass untouched. A test worth keeping checks that ids and items come back in cursor order and with the right field mapping.